The popup activities across the app are launched with a bare literal 1014 as the request code, and each screen's onActivityResult tests for that same literal before passing the result to ShowPopupResult. Nothing ties the sending side to the receiving side. If someone mistypes the number or changes it in one place, the popup's answer is silently dropped. The traffic info screen has the same problem. The request code for these popups should come from a single shared definition in the app's existing intent-code definitions, so that senders and receivers cannot drift apart and a reader can tell what the number means.

In ActyTrafficShInfo, every popup raised from the message handler passes 1014 to NaviPopupMgr.ShowActyPopup. That covers INAVI_NETWORK_UNAVAILABLE, INAVI_TPEGMBCMAP_NOLOADINGFILE, INAVI_TRAFFIC_INTEREST_ERR and INAVI_TPEGSTAT_VALIDYEAR. onActivityResult routes to ShowPopupResult only when requestCode equals 1014. The same literal pairing shows up in ActyRecentDestDelete, ActySearchList, ActySavepointFolderDelete, ActyAddressSearch and ActyAroundSearchResult. Several of those files even carry comments warning that the number has to match the check in onActivityResult. The code needs that warning only because nothing in it enforces the match.

I want one named constant, ACTY_POPUP, in IntentCodeDef in com.pritabex.sundo.inavi3d. That class already looks like the home for intent request codes. I could add a private static final field to each activity, or to a shared base class such as MainActivity or ListMainActivity. But the code is shared across both base hierarchies, and a per-class field would let the copies diverge again. The constant belongs beside the other intent codes. Its value has to stay 1014, so behaviour doesn't change. I should also check that no other code in IntentCodeDef already uses 1014, because a collision there would send an unrelated result into ShowPopupResult.

In this file I import IntentCodeDef and replace all five uses: four at the ShowActyPopup call sites and one in the onActivityResult comparison. The timeout arguments stay exactly as they are, 10000 here and 10001 in some other screens. They are a separate parameter, and I am not touching them. The comment above the check still mentions 1014, so I should probably reword it to name the constant. The other activities get the same treatment, and further files beyond those listed probably still hold the literal. A project-wide search for 1014 next to ShowActyPopup or requestCode is needed so no pair is left half converted.

This is a pure refactor, so a test should pin down that ACTY_POPUP equals 1014. It should also check that each popup answer still reaches ShowPopupResult: launch a popup with the constant, deliver a result with that request code, and assert the handler runs. Any other request code should not reach it.